Several of our Thrift struct classes, ResponsePath among them, spell wire type codes and requirement levels as bare numbers like `(byte) 11`, `(byte) 8`, `(byte) 3` and `0`. To see that field 3 is an i32 or that the read loop stops on STOP, you have to know Thrift's numbering by heart. That makes the field descriptors, the metadata map and the read checks hard to review and easy to get out of step. They should read in terms of Thrift's own named type and requirement constants. Serialized output, read behaviour and metadata must stay byte-for-byte the same.

Today ResponsePath builds its three TField descriptors from raw bytes. It uses 11 for path and name and 8 for inputType. Its static metaDataMap passes 3 as the requirement level and 11 or 16 as the value types. The standard scheme's read loop compares `schemeField.b` against 0 to stop, and against 11 and 8 to decide whether to read a field or hand it to `TProtocolUtil.a` to skip. The comments already warn that the byte in each descriptor must match the byte that read checks for the same id. Nothing in the code ties those two numbers together except a reader's memory.

The need is readability and consistency, not a behaviour fix. Each number has a named counterpart in Thrift. For type codes these are TType.STOP, STRING, I32 and ENUM in org.apache.thrift.protocol. For the requirement level it is TFieldRequirementType.DEFAULT in org.apache.thrift. With the names in place, the descriptor and the read check for id 3 both say I32, and a mismatch becomes visible at a glance. I expect the library values to be exactly the bytes used now: 0, 8, 11, 16 and 3. I want to confirm that against the Thrift version on our classpath before relying on it, because the whole point is zero change on the wire.

One option the code suggests is private static final byte constants inside each class. I'd rather not. That multiplies copies of the same table across every struct, and each copy could drift from Thrift's. Referring to the library constants keeps a single source of truth, and it matches what generated Thrift code normally looks like. The only cost is two extra imports per file, TType and TFieldRequirementType.

The same pattern appears in Field2, TextCondition, FieldReference and further struct classes, so I'll apply it to all of them together. That way no file is left half-converted. Field2 also uses STRUCT, BOOL and LIST, and TextCondition's list metadata uses LIST and STRUCT, so those names are needed too. Field2 goes through differently named wrapper types like fo.c_2. Its constructor still takes the same byte argument, so the named constants drop in unchanged. In ResponsePath the accessor and field names such as g(), t(), j(), b and c are unclear, but I'm leaving them alone. This work only concerns the literal codes.

On edge cases, the TType constants are bytes, so comparisons against `schemeField.b` keep the same semantics with no widening surprises. The EnumMetaData for inputType keeps ENUM in metadata while the wire descriptor and read check use I32, exactly as now. An i32 on id 3 still goes through ValueType.fromValue, and a null result still leaves inputType unset. Any other type on id 3, and any unknown id, still goes to TProtocolUtil.a and is skipped. The comment in case 3 that mentions "8" stays numerically true, though it would read better if it named I32.

For tests, I'd pin down three things. First, a round trip that writes a populated ResponsePath and reads it back into an equal object. Second, a comparison of the serialized bytes against output captured before the edit. Third, checks that metaDataMap entries still report requirement 3 and value types 11, 11 and 16. I'd also keep cases for a wrongly typed field 3 being skipped and for an unrecognized field id being ignored without aborting the read.